The shop screen's view model cannot be reached from outside its module. The class itself is internal, and the services it is built with are private, as are its derived energy settings (the maximum energy and the coins charged per unit). Other screens, shared UI code and tests in other modules need to build this view model and read these values from it. Right now they cannot, so they end up rebuilding the same wiring themselves. Please open the shop view model up to this kind of access, the same way the profile, settings and language screen view models are being opened.

Right now ShopScreenViewModel is declared internal, and nearly every constructor dependency is a private val. That covers purchaseService, vipCounter, localizationService, appForegroundService, the inventory repository and store, homeNavigationManager, the reward feeds and trackers, scheduleRepository, both KeyValueStores and timerFlow. The two derived values, maxEnergy and coinsPerUnit, are private too. So nothing outside the class can read the dependencies it was built with, and nothing outside the module can even name the type. The other view models in this effort have the same pattern. Profile, settings and the settings language screen are all moving toward public classes with readable properties, and the shop screen needs to match.

My plan is to drop the internal modifier from the class and turn the needed dependencies into plain val properties. I'm limiting this to the dependencies that outside code actually has to read. Helpers that stay internal to the view model's own flow keep their private visibility: energyCounter, coinsCounter, tokenCounter, purchaseHandler, the video ad controllers, the vip and token offer timers and the energy offers. Making everything public would be simpler, but it would widen the surface for no reason. I'm also leaving constructor-only parameters like analyticsService and toolbarOrchestrator as plain parameters, because they are consumed during setup. maxEnergy and coinsPerUnit become public read-only vals. They stay immutable, so exposing them doesn't let callers change the shop's pricing state.

One catch: once the class is public, Kotlin will refuse to compile if any type in a public property or constructor signature is still internal. I need to check that PurchaseService, IntProvider, RewardCounter, RewardTracker, TimerRepository, KeyValueStore, UserDataRepository and the other parameter types are all public, and widen any that aren't. I also have to keep the actionInProgress guarding intact. Callers only gain read access to dependencies; the event handling that allows one purchase or ad flow at a time doesn't change.

For tests, the key thing is that code outside the module can construct ShopScreenViewModel and read the exposed properties. Each property should return the very instance passed in. maxEnergy and coinsPerUnit should reflect the configuration providers the view model was built with, probably maxEnergyConfig and energyPriceConfig, which I'll confirm against the init block.